AppConfig keeps the logged-in user's details under names that say nothing about what they hold. The user ID sits in a field called "level", and nickname, avatar and mute state sit under similar misleading names. Every request that sends the current user's ID, such as reporting or blocking a profile, reads as if it sends a level. That makes the code hard to follow and easy to misuse. The accessors should say what they actually hold.

In ProfileFragment, the report and block requests build their URL path from the other profile's user ID followed by config.getLevel(), and the report path then adds the reason. ChatIndexFragment fills that same field from Integer.parseInt of the "userId" preference and from product.getUserId(), so it really holds the logged-in user's ID. The same mismatch runs through the other AppConfig properties: Carrier holds the nickname, SessionToken the avatar name, Region the Facebook ID, Online the muted flag, and Debug whether details are loaded. I'd rather rename the accessors to getUserId/setUserId and their siblings than add comments or wrapper getters. Wrappers would leave two names for one value and keep the misleading one usable.

The rename has to reach every caller: ChatFragment, BlockUserFragment, ChatIndexFragment and probably more that still need a search. Behaviour should not change. The URLs keep their segment order and values, so the server contract stays intact. Some comments, like the ones in BlockUserFragment, still say "level" and should be reworded too. A test should check that the report and block URLs still carry the profile ID and then the current user's ID.